The match list screen, like the other flip-card (TT) screens, calls shared helpers through one- and two-letter names. It converts dp, checks for empty lists, checks login, loads the round avatar, reads the page size and endpoint, and posts the request, all through these names. Nobody can tell what a call does without opening the helper, and comments have to explain the calls instead of the logic. The calls should read clearly at the call site. Behaviour must stay exactly the same: the same request, paging, empty-state handling, click guards and avatar rendering.

The match list activity depends on a group of helpers with names that say nothing. Its imports include ac, bn, bq and bx, plus d_2 and t from other packages, and the avatar call reaches c_2.CIRCLE by its full path. In initViews it colours the action bar with bx.d and spaces rows with ac.a(5.0F). The click handler returns early when ac.a(userList) is true or the position is out of range, and it opens ChatActivity only when ac.q() is true. mBindViewHolderImpl loads the avatar through bq.a().a(...). The list request puts d_2.a in as pagesize and posts with bn.a().b(d_2.aP, params, new t()). A reader has to go and look up every one of these.

The worst case is ac.a, which is overloaded. One version takes a float and returns a pixel size. The other takes a collection and reports whether it is empty. Both appear in this file, so the same name means two unrelated things. The comment above the chat launch even has to say that the screen opens only when ac.q() returns true, because the name itself says nothing. Other TT screens have the same problem, including the album, album editor and settings activities. Those are being moved to the same descriptive names at the same time, so this file should use exactly the same vocabulary as they do.

My plan is to keep every call site in place and only change which names it calls through. The float overload becomes AppUtils.dpToPx and the collection overload becomes AppUtils.isCollectionEmpty. ac.q becomes AppUtils.checkLogin and bx.d becomes UiHelper.getColorRes. The avatar loader becomes ImageLoader2.getInstance().loadShaped with ImageShape.CIRCLE, keeping the same trailing -1 and 0 arguments. The paging constant becomes ApiUrls.pageSize, the endpoint becomes ApiUrls.ttMatchListUrl, and the request becomes HttpRequestManager.getInstance().postWithUser with a BaseRequestCallback. I could wrap the old helpers in local private methods with better names, but that fixes only this file and leaves the shared helpers unclear everywhere else. Renaming at the source, alongside the other activities, gives one consistent set of names.

Since this is a pure rename, the main risk is pointing a call at the wrong target. I have to make sure each ac.a call goes to the overload matching its argument type: the 5.0F divider spacing and the userList and cBaseModel.res checks. If any of them is mixed up it probably will not compile, but I will still check each one. The click guard must keep its exact conditions: empty list, position > userList.size() - 1, and position < 0. The onSuccess branch must still show tv_empty when the result list is empty. The comment that names ac.q() needs to use the new name too, or it will be wrong. The helper classes themselves are renamed in other files, and I still need to check that every remaining caller across the project has moved over.

On the request side, the anonymous callback keeps its onSuccess override. Only the base type it extends changes, so the code inside it, which parses the response and updates mNetRequestStateBean and userList, is unaffected. The params map keeps the same keys: break_count from breakCount, and pagesize. The dialog is still shown only when isShowDialog is true.

A test should fix the observable behaviour. The match list request should send break_count and pagesize with unchanged values to the same endpoint. An empty result should show the empty text. Tapping a stale position after a refresh cleared the list should do nothing. When the login check fails, tapping a row should not launch ChatActivity, and when it passes, the intent should carry the user's from_user_id. The avatar should still render as a circle. Beyond that, a full build is the most useful check, because a missed rename shows up as an unresolved symbol.